The two flags in SplashAdState that coordinate full-screen ads have misleading names. `isLogin` actually means a full-screen ad (splash, interstitial or reward) is loading or showing. `initialized` actually means the hot-start splash ad is on screen. Anyone reading MainActivity, MainFragment or AdHelper gets the wrong idea, which makes the ad-gating logic easy to break. The flags should be named for what they mean, with behaviour unchanged.

Today MainActivity sets `SplashAdState.initialized` once the splash ad loads. hideSplashAd returns early unless that flag is set, and then clears both `initialized` and `isLogin`. The foreground path shows a splash only when neither flag is set. Each flag's doc comment already says what it tracks. The first is a full-screen ad loading or showing, the second a hot-start splash showing. So the names `isLogin` and `initialized` are the whole problem, and the logic is fine. I'll rename them to `isFullScreenAdShowing` and `isSplashAdShowing`. A wrapper or an enum state would be a bigger change, and it could alter the timing between the interstitial, reward and splash callbacks. A plain rename keeps every assignment and check exactly where it is.

The rename touches every reference. That means the object itself, MainActivity's load, hide and foreground paths, MainFragment.onBackPressed, and AdHelper's interstitial and reward callbacks along with its KDoc. It also covers the tests that reset or assert these flags. The existing tests, StartAndMainTest and AdsTest, should pass unchanged apart from the new names. They already pin the behaviour: the splash load count after returning from the background, the flag being false after failures, and isShowInsertAd returning false while the full-screen flag is set. Behaviour must not change, so I'll write no new logic tests.